The fish detail screen's code is hard to follow because its helpers and locals have names that say nothing about what they hold. Two methods called `populateStatRowA` and `populateStatRowB` fill the month and day-period statistics panels, but nothing in their names says which is which. The layout, the counts array and the fish image view sit in variables named `insertRow`, `set` and `itemBitmap`. I want these renamed so each name says what the thing is, with the screen behaving exactly as it does now. The companion list screen has a similar vague parameter name that should be tidied the same way.

Right now the detail activity fills two statistics panels. One helper finds the layout for `ResourceIds.monthStatsLayout`, clears it with `removeAllViews`, and adds one `ProgressRow` per entry of `profile.getCounts()`, labelled by `SkyColorModel.monthName(idx)`. The other does the same for `ResourceIds.dayPeriodStatsLayout`, using `profile.getCounters()` and `SkyColorModel.dayPeriodName`. The behaviour is fine. The trouble is that the helpers are `populateStatRowA` and `populateStatRowB`. The layout local is `insertRow`, though it is a whole container and not a row. The array is `set`, though it is a list of counts and not a set. The image view is `itemBitmap`, though it is an `ImageView` and not a bitmap.

I'll rename the helpers to `populateMonthStats` and `populateDayPeriodStats`, matching the layout IDs they target. Inside both I'll use `statsLayout` and `counts`. The image view becomes `fishImage`, matching `ResourceIds.fishImage`. I thought about merging the two helpers into one that takes a layout ID, a counts array and a label function. That would be a real restructuring, and the label lookups are two separate static methods, so it would need some kind of function parameter. I'd rather keep this a pure rename and leave any merge for later. The existing comments about clearing first and about array index order still hold, so they stay.

There are some things to watch. The call site near the end of the setup method has to use the new names, and it must keep the current order: day-period stats first, then month stats. The `itemTitle` TextView variable is reused for several fields, which is a bit messy, but I'll leave it alone to keep this change narrow. The `getIdentifier` call can still return 0 when no drawable matches `profile.getName()`. That behaviour is unchanged and not my concern here. Both helpers are private, so nothing outside the class should refer to them, though a quick search is cheap.

In the fish list activity, `addFishEntry` takes an `ArrayList` named `addRed`. I'll rename it to `rows` for the same reason. Since nothing changes behaviour, any test only needs to confirm that the detail screen still shows one row per month count and one per day-period count, with the right labels in index order, and that refreshing the screen does not duplicate rows.